In RPGView, two inner classes each have a private helper whose name is misspelled as "_addPointRations" when it means "ratios". The public addPointRatios overloads all delegate to it, so the typo sits right beside the correctly spelled public name. That makes the code harder to search and read, and it invites confusion about whether "rations" means something separate. The helper should be spelled consistently with the public methods in both places, with no change to behaviour: every overload should still record start and end ratios and an optional duration exactly as it does today.

Two inner classes in RPGView each offer four public addPointRatios overloads. They take either one pair for both start and end or separate start and end pairs, with or without an int duration. Each overload passes 0 when no duration is given and forwards to a private method named _addPointRations. That private method stores the duration in durations, keyed by the current size of startXYRatios, but only when the duration is greater than zero, and then goes on to record the points. The only problem is the name, which is a typo for "ratios". It has no effect at runtime, but it breaks grep-ability: anyone searching for "addPointRatios" finds the public overloads and misses the helper that does the work.

The fix is to rename the private method to _addPointRatios in both classes and update the four call sites in each. I considered folding the helper into the four-argument public overload and having the others call that. The code already points that way, since that overload is a pure pass-through. But that changes structure rather than just spelling, and I want this to be a mechanical, behaviour-neutral rename. Because the method is private, no caller outside RPGView can refer to it. The old name probably appears nowhere else in the project, but I'll still run a quick search for "Rations" to confirm, including any reflection-style string lookups, which seem unlikely here.

The new private name differs from the public overloads only by its leading underscore, so there is no overload clash, and the signatures stay the same. No tests need to change for a rename. If any test exists, it should check that each overload still records start and end ratios and that a duration is stored only when positive, keyed at the index the new point takes.